The "already optimized" checks match on the hour of day only. A battery optimize at 14:05 yesterday therefore makes BSMain show the done screen at 14:30 today. The same happens with the CPU cooler and the cleaner. A past run should count only within the same hour on the same day.

BsOptActi.next() stores DateFormat.format("HH", new Date()) under BSAlreadEntry, which is a bare hour such as "14". BSMain compares that value to the current "HH", so any earlier day at the same hour counts as a match. The fix is to store the date along with the hour, as "yyyyMMddHH". A plain string equality is then correct without parsing. I could store a timestamp and compare elapsed time instead, but the readers already compare formatted strings, and a shared format keeps every writer and reader aligned. Old stored values like "14" will never equal a new ten-character string, so those users simply see the optimizer again, which is harmless.

The writer and reader must switch format together. BSMain's reader, CDMain with TwoFragment for CDdatelabel, and FSReport with FSActivity for cfdateFSR all need the same format. BoostersTest's hourNow() has to produce the new format so the stored-value assertions still pin down an exact date-and-hour string.